The tower detail test suite covers the timed measurements entry (J38) and binding a sensor to a tower that has none (J37). It has nothing for the journey where a user opens a bound sensor's device info page and restarts the device (J39). We want an end-to-end check of that journey. The device page should show the sensor number and "在线". Confirming the restart should deliver exactly one reboot to the simulated sensor. The status should then go to "离线" and back to "在线". Without this check, a break in the reboot path or in the live status updates would go unnoticed.

Today the test class starts the Backend and the Broker before the class and stops them after it. Each test drives a simulated TowerSensor against the broker and walks a phone through the tower detail screens. The class Javadoc lists only J38 and J37. Nothing yet exercises the device info entry, `llDeviceInfo` on `TowerDetailActivity`, or the restart action on `DeviceInfoV2Activity`. I'll extend the Javadoc to mention J39.

The journey depends on the online/offline status changing while the page is open. The sensor's reboot makes it drop off and come back. Some server-side piece probably has to observe that over the broker and feed it to the backend, so the app sees the status change. I plan to use a `TowerLevels` stub in `stubs.server` that listens on `Broker.uri()`. I'll start it in the class setup after the broker and close it in teardown before the broker stops, so it never outlives the connection it uses. Its `close()` may throw, so `stop()` has to declare `throws Exception`. An alternative is to push status changes into the `Store` straight from the test. That would skip the real path from the sensor's reboot through the broker, which is exactly what this test needs to cover. `TowerLevels` and the sensor's reboot counter are probably new or extended stubs, and I still need to check how they behave.

The test starts a sensor for T0001 and opens the detail of "1号料塔". It clicks the device info row, waits for `DeviceInfoV2Activity`, then waits for `tvDeviceNo` to read "T0001". It asserts "在线". Before tapping `tvRestartDevice` it advances the phone by 1100 ms. My guess is that the view has a click debounce or needs a little settle time after loading, so a click right away could be swallowed. It then confirms through the `RemindDialog`'s right button. The sensor stops in a finally block so a failure doesn't leak it into other tests.

There are timing edge cases. The offline state may be short, so the test should wait for "离线" rather than sample it once. The reboot counter check, `getReboots() == 1`, makes sure one confirmation sends exactly one reboot, with no duplicates and no lost command. The final wait for "在线" shows the page keeps receiving status updates after the sensor returns, not just a single transition.

The test should pin down four things. The restart command reaches the device exactly once. The page shows offline after the reboot. The page shows online again once the sensor reconnects. The initial device number and status load correctly from the detail entry. The qualifier config and the existing tests stay as they are.